The detail screen's playback tests cover normal playback and switching episodes, but they do not cover what happens when playback fails. There are two gaps. The first is a player error during playback, which should be reported to the server, logged as an analytics event, and shown to the user as a dialog. The second is a token-based server whose token lookup fails, which should be reported while the other servers stay listed and usable. Without tests for these paths, a regression could silently drop error reports or leave users with an empty or broken server list.

The playback tests in this class open a detail screen, pick an episode server and check what ends up playing, but nothing exercises the failure paths. I want two tests. The first drives the player listener directly. I'll build a DetailPlayerListener around the detail fragment and feed it onPlayerError with an ExoPlaybackException carrying "Source error" and a null cause. Calling the listener is simpler than getting a real source to fail under Robolectric. The test waits until the fake server records a movie report, then asserts three things. The single report's server_name ends with "PlayerError cause: Source error - null". The last FirebaseAnalytics event is "detail_play_episode_exo_error". A dialog's text starts with "This video could not be played". Together these pin the report format, the null-cause rendering, the event name and the user-facing message.

The second test calls detail.viewModel.resolveServers with two ServerData entries. One is a "urlToken" server pointing at a token endpoint for an episode that probably doesn't exist (99). The other is an "iframe" server. The token lookup should fail, so the test expects one report whose server_name contains "GetTokenError cause: UrlTokeDataObserver: No such episode". The misspelling "UrlToke" has to match whatever the production code emits, and I'll check that before relying on it. The server list should then show only "Server C". That confirms a failing server is dropped on its own and doesn't wipe out the whole list.

Both tests wait on idleUntil for the report instead of a fixed idle time, because reporting is asynchronous. Using single() on the reports also guards against duplicate reporting. The new test needs imports for ExoPlaybackException, FirebaseAnalytics, ServerData and DetailPlayerListener. I still need to confirm that the test kit's fake server and the analytics shadow expose movieReports and events the way these tests assume.